Two problems in TException's diagnostics. When the stack trace is written out as XML, any "at " in the text, including inside an exception message, is treated as the start of a frame. With plain "\n" line endings the last character of each frame is cut off. Also, getAccessFailureException returns null when an access failure is wrapped by another TException cause deeper in the chain. Callers need accurate frames and a reliable way to find the access failure.

The XML stack trace code scans the printed trace with indexOf("at ") and takes the text from three characters after the match up to endIndex - 1. Two assumptions are wrong there. First, "at " is common English, so a message like "failed at startup" produces bogus frames. Second, it assumes every line ends in "\r\n" and drops one character before the newline, so with Unix line endings "B.java:5)" loses its closing parenthesis. Printed frames start with a tab, so I'll match "\tat " and skip four characters. I'll take the substring up to the newline and trim it, which handles "\r\n" and "\n" the same way. The empty-range guard becomes startIndex + 4 < endIndex. The existing break when endIndex is -1 stays. A test should cover a message containing "at ", and traces with both line-ending styles, checking that each at element holds the exact frame text.

getAccessFailureException only checks getRootTCause(), which probably returns the deepest TException. If some other TException wraps the access failure, the check fails. Instead I'll walk thisCause through every link that is a TException, starting at this, and keep the last TAccessFailureException seen. That gives the deepest one, which keeps the old answer whenever the root itself was the access failure. A test should nest an access failure under a plain TException and expect it to be returned, and expect null when there is none.